The all-devices screen no longer lines up with its view model. The fragment reads the event channel, the device list mode, the loading state and the saved devices under names the view model does not expose. It also calls toggle and refresh actions the view model does not offer. The screen should build and work again: grid/list switching, pull-to-refresh, error events and the selectable device list.

AllDevicesViewModel keeps its state under internal names: eventChannel, devicesFlow, isLoading and selectableDevices. Its actions are fetchDevices, switchListModeCoroutine and selectDevice, which sends AuthEvent.NavigateBack after selecting. The fragment now treats device.Status as its list mode, with Active as the grid whose column count is level and anything else as the list. It expects eventFlow, devices, loading and cachedDevices, plus toggleListMode and refresh. Renaming the existing members would break other readers of them, probably. So I'll add thin read-only accessors that delegate to the existing state. devices exposes devicesFlow as a StateFlow<Status>, loading exposes isLoading, and eventFlow returns eventChannel typed as dialog2.ErrorChannel. toggleListMode launches switchListModeCoroutine in viewModelScope, and refresh calls fetchDevices.

cachedDevices is the awkward one. The element type of selectableDevices doesn't match Flow<List<SelectableDevice>>, so I'll use an unchecked cast. That only holds if the runtime elements really are SelectableDevice. The cast is worth checking against ObserveAllSelectableDevicesFlow. A test should check that toggleListMode flips the emitted Status between Active and the list state, and that refresh drives loading. It should also check that cachedDevices emits the selected flag for the chosen device, and that selectDevice still sends NavigateBack.